When the ERP deletes a product through the TOTVS integration, the product still appears in the product search by description and in the product auto-complete. Sellers can then pick an item the ERP no longer knows. A product the ERP has deleted should disappear from both lookups, while the deletion call keeps answering 204 No Content.

The ERP removes a product with DELETE /totvs/produtos/{id}, keyed by the product code, and the endpoint answers 204. Two lookups do not seem to honour that removal: the paged search /produtos?descricao= and /produtos/auto-complete/{q}. My guess is that the delete only marks the row as gone rather than removing it, and that these two queries never check the mark. I still need to read the delete handler and both repository queries to confirm this. I would rather have the searches leave out deleted rows than hard-delete products, because other records, such as vouchers that resolve a product by id, probably still point at them.

The regression test should create a product with a fresh code through Dados, delete it through the TOTVS route, and expect 204. It should then run both searches using the product's own description and codigo_SB1010, since those are the inputs that would otherwise match it. Beyond each search answering 200, the assertions should only check that the product's id is absent from the results, so other products in the shared test data cannot break the test.